When the closed-shop message dialog is open in the buyer dashboard and the screen rotates, the app cannot bring the screen back. After a rotation, the dashboard should return to its home screen and the cart should still open and show its total.

MessageDialogV1 is a DialogFragment whose only constructor takes a Context and a message. On rotation the fragment manager re-creates the fragment through a no-argument constructor. This class does not have one, so re-creation fails and the dashboard does not come back.

Giving both parameters defaults (a nullable mContext and an empty message) lets Kotlin produce that constructor. The re-created instance then has neither the message nor the setter values such as titleButton or the logo. Its only way out is the buttons, so it would appear blank and stuck. I therefore have onCreateDialog dismiss it when mContext is null, and the user simply sees it gone.

Moving the message and settings into the arguments Bundle would keep the dialog alive, but every caller would need a look and the Context still could not be stored. initView probably uses mContext, so it needs checking to confirm it tolerates null before the dismiss runs.

The test should open the closed-shop message, recreate the activity, and then check that the cart still opens with the right total.